ComposeAtop ignores the source colour's alpha when it decides how much of the destination to keep. A partly transparent source should leave more of the destination showing through. Today the destination is weakened by the mask channel alone, so translucent colours darken or lose the background wrongly. Destination retention should scale with source alpha times mask.

Right now each destination weight, fbR, fbG and fbB, is just 255 minus the matching mask channel taken from mv. The source term is weighted by the mask. So with a full mask the destination drops out completely, however transparent the source is. For a source with alpha below 255 this under-counts the destination. The source alpha sits in the top byte of sv, and the weights never read it. I want the destination factor to be 255 − (sv >>> 24) × mask / 255. Each product stays at most 255 × 255 before the division, so it fits easily in an int. The source term, src × mask, can stay as it is.

Integer division truncates here. At alpha 255 the expression reduces exactly to the old weights, so opaque sources behave as before. At alpha 0 the destination is kept fully. The existing rounding and 255 cap still clamp the sum. The class Javadoc needs updating to state the new formula.

A test should check that an opaque source gives unchanged output. It should also check that a half-alpha source over a full mask keeps roughly half of the destination.